When a login success arrives without a bundle, the app still switches to the logged-in state, even though no login info is saved and no login-success broadcast goes out. The state should change only when there is real login data, so it matches the saved info.

Right now onLoginSuccess does three things before it checks the bundle. It registers push if DeviceInfoUtils.isPushEnabled allows it, it tracks the success event when autoLogin is false, and it sets loginState to 2. Only after that does it return early on a null bundle. So a null bundle leaves the logged-in state set, but setLoginFromBundle never runs and the login_success broadcast is never sent. The state then claims a login that the saved info and the listeners never hear about. I'll move the loginState assignment below the null check. Push and statistics still run for a null bundle, while the state, the saved info and the broadcast change together only when a bundle is present. The Javadoc describes the old split, so it has to be rewritten to match.

A test should call onLoginSuccess(null, false) and check that loginState keeps its earlier value and that no login_success broadcast is sent. It should also pin down that the statistics event still fires in that case. With a real bundle, the test should see loginState become 2, the info saved and the broadcast sent. I still need to check callers that read loginState right after a success callback, because some may have relied on it being set even when the bundle is null.